In CustomTypefaceSpan2, the constructor flag named isBold actually turns on underlining, not bold. That misleads anyone building the span and invites misuse. The flag should be named for what it does, and the redundant copying of the typeface argument into a separate field should go.

Today the span takes a family, a Typeface and a boolean isBold. In applyCustomTypeFace, isBold only decides whether Paint.UNDERLINE_TEXT_FLAG is OR-ed into the paint flags. Boldness comes from the typeface's style bits, which set isFakeBoldText when Typeface.BOLD is present. So the name describes something the flag never controls. Separately, newType arrives as a plain parameter and is then copied into a private val of the same name, which is just noise. Kotlin can declare it as a private val in the primary constructor.

I'm renaming the flag to isUnderlined and keeping it a private var, so behaviour stays identical. Callers passing it positionally need no edits. Any call site using the isBold named argument will break and probably needs a look. A small test should confirm the underline flag is set only when the boolean is true, and that bold and italic still follow the typeface style.